Several Robolectric test classes each carry their own copies of the same setup code. The copies fetch the backend app config and store it, sign in, grant location and simulate a device position, open the home screen, and read a TextView's text. These copies drift apart and bloat every test. Tests should rely on one shared setup in the common test base, so new tests stay short and behave consistently.

ProfileActivityTest has a private text(Activity, id) helper that casts a view to TextView and reads its text. It also has a private storeConfig() that opens BACKEND + "api/AppConfig", parses the body with Gson into Config and saves it through PrefsUtil.saveConfig. SetAddressFromMapActivityTest and MyFavouriteLocationsTest repeat the same config fetch and the same text helper. They also repeat a longer block that initializes FirebaseApp, signs in, grants the fine and coarse location permissions, simulates a GPS Location, clears the static HomeActivity.mLastLocation, builds HomeActivity and waits until the pickup address appears. I am moving these into JobTestBase as protected helpers, a text helper, a config-storing helper and openHomeAt(lat, lng, expectedAddress) returning the ActivityController. I am not adding a new utility class because every test already extends JobTestBase and uses its BACKEND, signIn and waitUntil.

In this file the work is removing the local copies and the imports they needed: Config, Gson, InputStream, URL and StandardCharsets. The remaining calls to text and storeConfig should then bind to the base class, so the base versions must keep the same names and signatures, and storeConfig must stay callable with a checked exception. waitForDetails still calls text, and PrefsUtil and RuntimeEnvironment stay imported, so I need to check they are still used. The existing profile tests should pass without any change to what they check.